The dialog and click-handler code in BaseFragment is hard to read. Click listeners name their parameter "arg0", and the dialog window background is set with a bare 0 color value, so a reader has to work out that it means fully transparent. The wish is for this code to state its intent plainly, with no change in behaviour.

In the notify dialog, the confirm and cancel listeners override onClick(View arg0) and only call hideNotifyDialog(), so the parameter name carries no meaning. I rename it to v, the usual Android name. Nothing reads the parameter, so the rename cannot change behaviour. Further down, the dialog window gets its background from new ColorDrawable(0). The comment above it says the transparent background lets the layout's own background show, but the literal 0 hides that. Color.TRANSPARENT is the constant 0, so using it keeps the same ARGB value and says what is meant. That needs a new import of android.graphics.Color.

I could instead set a background resource such as android.R.color.transparent. That would change how the drawable is built, and I only want readability, so I keep ColorDrawable. The layout width of mScreenWidth minus paddingWith, the centre gravity and the keyboard handling stay as they are. There is no new behaviour to pin down in a test. At most, I would check that the dialog window still draws transparently and that both buttons still dismiss it.